The manual input test is flaky and can hang. After the first, malformed rows are submitted, the test moves on as soon as the "Check format!" field appears. The source thread may still be showing that message and re-laying out the window at that point, and submitting the next rows then can deadlock. The test should wait until the window is really ready for new input, so it runs reliably.

Right now the test submits bad rows and then waits, with WiringRun.waitFor and a 5000 ms limit, only for the input window to have two text areas. After that it checks that the second one reads "Check format!" and immediately submits the next rows. The source's own thread shows that message and packs the window. So the second text area can already exist while that thread is still laying out and has not returned to ManualInputWindow.getInput. Rows typed in that gap can deadlock with the layout. The condition needs to be that the thread is blocked waiting for the next input, not just that the component exists.

The window probably has no hook that reports "waiting". I would rather not add one to production code only for a test. So the test checks thread state: in Thread.getAllStackTraces, some thread is in State.WAITING and has a frame whose class is ManualInputWindow and whose method is getInput. Both conditions go into the same waitFor, so the timeout and the "error field shown" message stay as they are. This depends on the method name, which is fragile if getInput is renamed, but it is contained in one helper. It needs an import of java.util.Arrays. The test should still pin down the message text and then accept the corrected rows.